Replying to or forwarding a received message needs an end-to-end check, and forwarding a message that has attachments likely loses the files. When a parent opens a message with an attachment and forwards it, the write screen counts the attachment, but the sending side probably cannot read the file reference it is given. The teacher would then get the forward without the file. Replying and forwarding should work fully. A reply goes to the sender, with a "RE:" subject and the original text quoted. A forward has a "TR:" subject and carries the downloaded attachments, and the recipient can open them.

When the write screen is opened to forward a message, WriteMessageActivity goes through message.getInboxAttachmentList(). It keeps only files whose getLocalPath() is non-null and exists on disk, and adds each one to mAttachmentList as Uri.fromFile, which gives a file-scheme Uri. Attachments the user adds by hand come from the file picker as content Uris, and the sending code is written to decode that form. So forwarded attachments probably reach the sender in a shape it does not handle. The attachment counter still shows them, so the user sees nothing wrong until the recipient opens the message.

I could teach the sending code to accept file Uris as well, but that adds a second path for resolving names and streams. I prefer to build forwarded attachments as FileProvider.getUriForFile with the getPackageName() + ".provider" authority. The existing inbox test already states that this provider's root path is the file system root, so the attachment's local path should resolve through it. Then picked and forwarded files follow the same route. Only that one line in WriteMessageActivity needs to change.

An attachment is carried over only if it is already downloaded. So the test opens the attachment before replying. I am moving the steps that open an attachment into an openAttachment helper, which the existing test and the new one both use. It clicks the attachments menu item, checks the file name in the dialog, picks it, and returns the ACTION_VIEW intent. It gets the application from the message activity, so it does not need the test's app field.

The new test, replyAndForwardArePrefilled, signs in as the parent and opens "Sortie au musée". For the reply, it checks that the recipient is "Claire Martin", the subject is "RE: Sortie au musée", and the editor's HTML has the original two paragraphs inside a blockquote. It then puts "C'est signé." in front and sends. For the forward, it checks that the recipient is empty, the subject is "TR: Sortie au musée", and the attachment label reads "Pièces jointes (1)". It then picks Claire Martin on the second contact tab and sends. Finally it switches to the teacher account. The teacher's "RE:" message must start with the added paragraph, and the "TR:" message must open autorisation.txt. That last check is the one that covers the Uri fix.

The helpers need some care. In the contact picker, ButterKnife takes only one click per frame, so I idle the main looper after each row. The page fragment of the ViewPager may not exist yet. I get it through the adapter's startUpdate, instantiateItem and finishUpdate, and wait until a row with the name shows up. The picker is started for a result, so a returned helper checks that the picker is finishing and passes its result code and intent back through receiveResult.

Switching users goes through the drawer's nav_logout item and a confirmation. The button helper now casts to AlertDialog only, and I extend it to handle both the support and the platform AlertDialog, because the logout dialog is probably the platform kind. After logout, ChooseTypeActivity appears and the finishing main activity has to be paused, stopped and destroyed, with its decor view removed, so it does not keep running the way the system would not allow. Then the helper signs in through LoginActivity and returns the new MainActivity. A small text helper reads a TextView's text for the assertions.